The plot's geometry helpers give wrong results near the edges of the drawing area. Points just outside the area count as inside because the coordinates lose their fractional part. Clipped vertical segments are drawn toward the wrong border. Segments that fully cross the area with both ends outside are skipped. The per-side resampling also sizes its output from a whole-number span, so any fractional span ends up with too few slots. These cause visible drawing errors and possibly out-of-bounds writes. I want the bounds tests, clipping and resample sizing to be exact for fractional coordinates.

In `isInPlotArea` each float coordinate is turned into an int with `new Float(X).intValue()` and then compared with `minMax`. That truncates toward zero. A point at 4.9 against an upper bound of 4.5 compares as 4 and passes. A point at -0.5 becomes 0 and passes a lower bound of 0. Comparing the floats directly removes the error, so I keep `x` and `y` as floats and leave the condition as it is. Dropping the boxing is a small side benefit.

The segment clipping is a separate bug. From the crossing test in the two-points-outside routine, `insidePlot` is read as [0] min x, [1] min y, [2] max x, [3] max y. In the one-inside, one-outside case with a vertical segment, when `outY > inY` the outside point lies past the max-y edge, so the line must run from `inY` to `insidePlot[3]`. Today it runs to `insidePlot[1]`, and the `outY < inY` branch is swapped the same way. I swap the two targets rather than rework the general path, because the special case is correct in shape and only uses the wrong edge.

In the both-outside routine, a vertical segment crosses the area only if it spans the whole y range, meaning `miny < insidePlot[1]` and `maxy > insidePlot[3]`. The current `miny > insidePlot[1]` can never hold at the same time for a fully crossing segment. The horizontal test is worse: `minx > insidePlot[0] && maxx < insidePlot[2]` describes a segment lying inside horizontally, which contradicts both ends being outside. I flip those comparisons to match the vertical case. The comparisons stay strict, so a segment that ends exactly on an edge still draws nothing here. I leave that edge behaviour alone and do not claim it is right.

In `traitementBSpline`, the arrays are sized `(int)(span)*10+1`. A span of 3.7 gets 31 slots, but stepping by 0.1 from the first x to the last needs 38. Sizing with `ceil(span*10)+1` keeps 31 for a span of exactly 3 and covers fractional spans. I update the Javadoc formula to match. One risk is float rounding: a span that should be exactly 3 can come out slightly above, so `ceil` gives one extra slot. The fill loop after the allocation still needs a look to confirm it writes the last end point into the last slot and leaves no gap or trailing zero. `xRes` and `yRes` must keep the same size, and they do, since both use the same expression.

Tests should cover these cases:
- A point 0.4 past each bound of `minMax` is rejected by `isInPlotArea`.
- A negative fraction near a 0 bound is rejected.
- A vertical segment with one end inside is clipped to the correct edge in both directions.
- Vertical and horizontal segments that fully cross the area are drawn.
- Resampling a span of 3 gives 31 slots, and a span such as 3.7 gives 38 slots with both end points kept.